The dialog module's entry points use parameter names that misstate what the flags do. The progress dialog's first two flags are called isShow and isCancelable, and a comment claims the same call can also hide the dialog. The honor-service and activities dialogs both take an isShowSkipAgreeBox flag that means something else in each. The progressDialog property also promises a dialog even when none is on screen. Callers need accurate flag names and a property that honestly reports "no dialog" as null, so they stop passing the wrong values or crashing.

Today DialogModule only forwards to DialogProxy. The flags it passes along carry names that do not match their meaning. showProgressDialog forwards isShow and isCancelable, but the progress dialog is built from isForced and isHonorId. The comment claiming the call can hide the dialog is wrong, since hiding goes through hideDownloadProgressDialog. showHonorServiceDialog's isShowSkipAgreeBox is really the forced flag that the proxy also reports with the show event. showActivitiesDialog's isShowSkipAgreeBox is really whether the request follows a login. In the proxy, that login flag is what suppresses a second showing once hasShowActivitiesDialog is set, and I am renaming it there to isLogin as well. I am aligning DialogModule's names with IDialogModule, which also keeps Kotlin from warning about overrides whose parameter names differ.

progressDialog is typed as a non-null DownloadProgressDialog, but the interface documents it as null unless the dialog is on screen. Reading it early would either fail a null assertion or hand back something the caller cannot use. I am making it DownloadProgressDialog? and reading it through the proxy's getProgressDialog(). That stays a fresh read on each access, not a cached value. I am not keeping the non-null type and throwing instead, because "not shown yet" is a normal state that callers should be able to check for.

Because only names change, the positional order of the arguments is unchanged. Still, any caller that uses named arguments with the old names needs a look, and so does any caller that dereferences progressDialog without a null check. BizDialogTask passes its login flag positionally. Tests should pin down three things. progressDialog is null before the dialog is shown. Each flag reaches the proxy in the same position. A second activities request is dropped only when isLogin is true and the dialog has already been shown.